The comments dialog on the home screen doubles the place's safety score, so a place rated 10 out of 10 shows "20.0/10". It should show the same out-of-ten value as the map panel and the safety score dialog, so users see one consistent rating.

Right now the comments dialog formats `safetyScore` from `userResponse` with one decimal after multiplying it by 2. Its comment claims 3.25 becomes "6.5". But this value is already out of `maxScrore`, which is also how the dashboard treats it, so the doubling inflates the figure past the maximum. The fix is to drop the multiplication and keep everything else: one decimal, the default-locale separator, and the "score/maxScrore" text. I also need to rewrite the comment so it no longer promises doubling. Doubling does make sense elsewhere. The safety score dialog receives its score out of 5, so it has to scale it. That conversion belongs there, not in this dialog.

A test should open both dialogs for a place with a top rating and check that each shows "10.0/10". It should also check that the address reads as location plus city joined by a bare comma, unlike the home panel, which joins them with a comma and a space. I should probably confirm the test runs under a locale that uses a dot as the separator.